The DNSS onboarding welcome dialog screen no longer builds. The shared dialog pieces, colour resources and the welcome dialog model it uses have moved to new shapes: colours are now read through functions, several helpers take differently named parameters, and the model's constructor takes its fields under new names. The sibling cancellable dialog has already been brought up to date. This screen and its preview data need the same update, and the dialog should look and behave as before: same title, description, links, checkbox and continue action.

Today this screen reads colours as plain top-level values such as onboardingDialogTitleColor, onboardingDialogDescriptionColor, transparentBlack_x15, transparentBlack_x47 and transparentGray. The resources module now exposes these through getter functions instead, as the cancellable welcome dialog and the landing screen already show by calling getTransparentBlack_x47(), getMaterialBlack() and similar. So each use here becomes a call: the title colour passed to the frame, the description text colour, the underline span colour, the separator background and the expandable links colour. transparentBlack_x60 is still imported as a value, so I keep that one as it is.

The shared composables have new parameter names too. DialogFrameWrapContent now takes color and style where it used to take titleColor and titleTextStyle. linkedText takes urls and action in place of userData and onLinkClick. continueButton takes text, matching how the cancellable dialog now calls it. That dialog passes only onClick and text and no longer sets width, colour or style. I follow the same pattern and stop passing my own top-padding and centre-alignment modifier. I expect the button now handles its own placement, but I still need to check that in the composable and on screen. If the gap above the button changes, that is where to look.

The text style for the always-visible links calls FontWeight.f(). That name is unclear and is not a standard weight. The surrounding text should render in the regular weight, so I use FontWeight.Normal, which states that directly.

The model class has been reshaped. Its constructor now takes featureIconUrl, imageUrl, iconUrl, closeButtonModel, remindMeLaterButtonModel, title, body, termsText, leftButtonLabel, termsAndConditionLinks and checkBoxModel. CheckBoxModel takes label and isChecked. The model also keeps read-only aliases such as dnssLinks, continueBnmText, optInCheckboxModel and description, so the view body that reads viewState.dnssLinks and viewState.continueBnmText can stay as it is. Only the preview instance, which calls the constructor with the old id, pressedState and date fields, has to move to the new names. I map description to body, privacyTerms to termsText, continueBnmText to leftButtonLabel, and dnssLinks to termsAndConditionLinks. The URLs and image fields get empty strings, and the close and remind-me-later models are null because this variant uses neither. The link map keeps its four entries, each with its URL, so the preview content does not change.

One thing to watch is blank values in the link map. The code treats an entry with a blank URL as the in-text toggle for the links list. None of the preview entries are blank, so the preview shows the list closed, and the doc comment above the preview describes that state. Anything else that builds a WelcomeDialogModel with the old argument names will break the same way, so other previews and tests in the onboarding feature probably need the same renaming. I should search the module for them.

Tests should check that the title still uses the onboarding title colour and the dialog title style. The description test tag DialogDescriptionTestTag must still resolve when there are no links. Tapping a link in the expandable list must still send its URL to onLinkClick. The continue button must show the leftButtonLabel text and pass the current opt-in checkbox value to onContinue. A snapshot of the preview would catch any unintended spacing change around the continue button.